Finishing the final stage should show the ending sequence and then drop back to the main menu with the stage counter reset to the first stage. Right now the ending does not reliably play, so players who beat the game never see it.

In the run loop, two flags look crossed. When the splash fade finishes, splashAlpha drops below zero and the code sets bossDefeated. But the code that decides whether to load sprite 58 and start the ending checks levelAhead. That ending start sets stateTimer to 70, builds the intro sprite and switches gameState to 11. So the flag the ending waits for is not the one that signals the game is over. The ending probably never fires, or fires after an ordinary splash instead.

I'll swap the roles rather than add a new flag. The splash fade will set levelAhead. The sprite loading, the image loading and the branch into state 11 will test and clear bossDefeated. I still need to confirm that whatever handles a nextStage beyond stage 22 sets bossDefeated.

The test should force nextStage to 23. It should then expect state 11, followed by state 4 on screen 0, with stage back at 1.